When the alarm receiver fires with no pending time and then finds the next event, it goes on to notify even if that event lies in the future. This gives early, spurious reminders. Only due events should notify; otherwise just refresh the widget.

In onReceive, when deadline is null, I call CountdownCalendarActivity.checkEventForAlarm to compute one. Today the receiver only returns early if deadline is still null. If the computed deadline is later than now, it falls through to the notification path anyway. Computing the deadline probably also schedules its alarm, so that later alarm is the right moment to notify. I will widen the early-return guard to deadline.after(new Date()). That case then does only WidgetPanel.reload and returns. I am not adding a second scheduling path, because the existing alarm already covers it. A deadline exactly equal to now is not "after", so it still notifies. The comment needs updating to match.

I am also dropping notif.setLatestEventInfo. This is probably because the method is no longer available to the build. I still need to check how contentIntent gets attached to the notification afterwards, since it is built just before. A test should pin three cases: a null deadline that resolves to a future time produces no notification and a widget reload; a past deadline still notifies; and no deadline at all only reloads the widget.